In LoginHelper, the method that saves the last-used organization holds two variables named `context` and `context1`. One is the Android context and the other is the organization context. The near-identical names make the code hard to read and easy to misuse. Please give the organization one a clear name and leave the behaviour exactly as it is.

The method returns early when the Android `context` is null. It then fetches an `OrganizationContext` from `SessionManager.get().getContext()` into a local called `context1` and returns if that is null or has no organization. Otherwise it writes the organization's identifier under `LOGIN_LAST_ORG_KEY` in the `LOGIN_LAST_ORG_PREFS` shared preferences and commits. The problem is only the name. `context1` sits right next to `context` and says nothing about what it holds, so it would be easy to write `context` where `context1` was meant.

I'll rename the local to `orgContext` and update its three uses: the null check, the organization check, and the `putString` call. I'm keeping the Android parameter as `context`, since renaming it could clash with other uses elsewhere in the method. The logic, the early returns and the preference keys all stay as they are. Nothing outside this method should need to change because the variable is local. Any existing test should still show the organization identifier stored when a session organization exists, and nothing written when it is missing.